The reservation detail screen cannot take the view model that actually owns reservation detail data. Its data binding is typed against a separate reservation-detail view model type, so the car-rental reservation view model, which already loads the detail, tracks loading, busy and expired state and handles the manual, call and cancel actions, cannot be handed to the binding. The detail screen should bind directly to this existing reservation view model, showing the same detail, state and actions, without duplicating logic in another class. Other screens using the reservation view model must keep working unchanged.

Today `ReservationViewModel` extends `ApiViewModel` and exposes `resDetail`, `loading`, `busy`, `screen` and `expired` as read-only `LiveData` over private or internal mutable fields. It also has plain public functions `onManual`, `onCall` and `onCancelReservation`, which log the current `resDetail` value and push a `ConsumableValue` action. The detail activity's generated binding, however, declares its `mViewmodel`, `setViewmodel` and `getViewmodel` with the `ReservationDetailViewModel` type. Nothing ties that type to `ReservationViewModel`, so the screen cannot be driven by the class that actually holds the data.

I want to define a small interface for exactly what the detail layout reads: a detail model, loading, busy, the originating screen, expired, and the three click handlers. `ReservationViewModel` will implement it, and the binding will be typed against it. I could instead retype the binding to `ReservationViewModel` directly. That would couple the layout to a large class with many unrelated members, though, and it would make previews or a lighter view model harder later. Rather than renaming `resDetail` and `screen`, I add `detailModel` and `fromScreen` as overrides that simply return the existing properties. Other callers keep their current names, and the layout gets names that describe its own view. `loading`, `busy` and `expired` already have the right shape, so they only need `override`, and the three handlers keep their bodies and just gain `override`.

Nullability needs care. `getViewmodel` can return null before the host assigns one, so the layout expressions must tolerate that. `onCall` falls back to a built-in number when `resDetail` has no value, and that behaviour must stay as it is. `onManual` still does nothing when `mutableResDetail` is null.

Beyond this class, the layout's `viewmodel` variable type, the binding Impl subclass's `setViewmodel` signature, and the activity that calls `setViewmodel` all probably need updating to the new type. The old `ReservationDetailViewModel` needs a look to decide whether anything still uses it. For tests, I'd check that `detailModel` and `fromScreen` emit the same values as `resDetail` and `screen` when the mutable fields change. I'd also check that `onCall` produces a `Call` action with the detail's `rncrEntrTelNo`, or with the fallback when no detail is set. Finally, binding a `ReservationViewModel` to the detail binding should compile and round-trip through `getViewmodel`.